Several H5 page tests each start the stub gateway their own way, from the seed file path, and each writes its own polling loop to wait for login. This copy-pasted setup drifts between test classes and is hard to keep consistent. The appointment test should use the same shared gateway startup and login-wait routine as the other tests, with no change in behaviour.

Right now the appointment test's startGateway builds a Gateway on port 0 from "stubs/gateway/seed.json" with a 60000 timeout and starts it directly, duplicating the code in the account-actions, login and page-screens tests. Its logIn passes the one-ID token to WebViewAct_ and then runs up to 500 rounds of sleeping 10 ms and idling, stopping once AppCache has a user bean. That is a hand-rolled wait which other tests repeat in their own ways. The test already leans on StartSupport.oneIdToken, so StartSupport is the natural home for gateway startup and polling too. I'll call StartSupport.startGateway(0) and StartSupport.waitFor with a condition on getUserBean being non-null. Then the Paths import goes away.

The shared waitFor should probably keep the same bound and the looper idling, so login still completes within a similar window. I also need to check whether it fails loudly on timeout. The old loop fell through silently. The other test classes get the same treatment, and the existing appointment tests should pass unchanged after the switch.